After signing out and logging in with a different account, the app can still show the previous user's liked activities. That list is cached locally and is not cleared on sign-out. Signing out should drop it, so the next account never sees someone else's likes.

The sign-out path in User resets the per-user fields, such as the YouWanShang logo key, introduction and old school id, and then calls EventStat.onAccountSignOut(). The liked-activities response is cached through CacheUtils under the key AppConfig.GET_MY_LIKE_ACT. That key is probably the same for every account, and nothing in the sign-out method clears that entry. So a later login can read stale data that belongs to the previous user.

The smallest fix is to put null into that cache key during sign-out, next to the other resets and before the sign-out event fires. The cast to String is needed to pick the right CacheUtils.put overload. I still need to check that CacheUtils treats a null value as a cleared entry, and that whatever reads the key handles a missing value. Making the key account-specific would also work, but it means changing every caller. A test should sign out and then assert that reading GET_MY_LIKE_ACT returns nothing.